When a dispatched job of kind 21 fails with a real cause, the code marks a Session as FAILED. That no longer fits. The failure should instead tell the HTTP client that the response was cancelled, so listeners on the client's monitor learn about aborted responses.

In `Dispatcher.handleFailure`, the branch for kind 21 casts `primary` to `Session` and, only when `cause` is non-null, updates its status to `SessionStatus.FAILED`. That branch is now the cleanup hook for a ktor response body, so the session model is the wrong target. The signal has to go to the client, which is `primary`. The response it concerns is `secondary`, and it must be announced via `HttpResponseCancelled` on the client's `monitor`. The client type is `om.d_2`, whose name is unclear, but it is the one exposing `monitor`. I keep the null check. A normal completion with no cause must not raise the cancelled event, and only a real failure should. I swap the `Session` and `SessionStatus` imports for `HttpResponse` and `HttpResponseCancelled`, and add the ktor io imports the surrounding code needs.

Other files probably still create kind-21 dispatchers with a `Session`. Those call sites need a look so they pass the client as `primary` and the response as `secondary`, or the casts will throw. A test should check that a failure with a non-null cause raises `HttpResponseCancelled` with exactly that response. It should also check that a null cause raises nothing.